A text whose content changes, or a text added from another thread while a frame is being prepared, can break drawing. The size of each text is measured first and the vertices are written afterwards, and a text that grows in between no longer fits what was measured. Text changes and additions from other threads should wait until the frame is built, so one frame always sees the same texts. Separately, a character that the sizing skips should still take up width, as it does when drawn.

Today PrepareDraw holds _mutex while it walks txtcollection, then releases it, calls PrepareDrawInfo (which takes _mutex itself), and takes it again for the vertex pass. In that gap another thread can add a text or change one, for example putText on an existing key. The vertex pass then writes more characters than PrepareDrawInfo sized for. The setters that change e.text or call SetText probably do not take _mutex at all, so keeping _mutex held would not stop them alone.

_mutex is a ReentrantLock, so I can stop releasing it and let PrepareDrawInfo take it again on the same thread. I also wrap PrepareDrawInfo and the vertex pass in synchronized(txtcollection). Then the setter that assigns e.text, the one that calls SetText, and the branch of addText that refreshes an existing entry's text take the same monitor and block until the frame is done. The input_static check in addText has to sit inside the block too, so it is read and acted on together. The branch of addText that puts a new entry still needs a look, to be sure it also waits. In the sizing loop I also make the skipped case add space.width/spacediv, since the width would otherwise come out too small.

The test builds a TextManager from a one-glyph font and adds a multiline text "a" and a text "b". The lines of "a" call addText from another thread on the first read. _mutex is swapped for a lock that lengthens "b" with putText from another thread on every lock after the first. Each helper thread is joined for at most 300 ms, so a blocked writer does not hang the test. PrepareDraw has to finish without throwing.